The fragment tag lookup in MainActivity has the view pager's id written in as a raw number, 2131362437. Resource ids can change whenever the project's resources change, so a rebuild can silently break the match with the tag FragmentPagerAdapter builds. Every lookup would then return null, and tab reselection would stop refreshing the current fragment. The tag should always follow the real pager id. While this area is open, the class should also read more clearly: field and local names should match the types they hold, and a cast the compiler already makes redundant should go.

Right now the helper that builds the fragment tag returns "android:switcher:2131362437:" plus the position. The comment right above it says the string must stay byte-for-byte equal to the tag FragmentPagerAdapter builds, or every lookup returns null. That middle part should be the id of the view pager, but it is a frozen integer. Any change to the generated R values, such as adding a resource or changing a library, can shift that number. Nothing would flag it: getFragmentAt would just start returning null, and the reselect handler would skip refresh().

The fix is to build the tag from R.id.view_pager in a string template, so it always matches the id the adapter sees at runtime. I'm assuming the pager in activity_main is the one with id view_pager. That is probably true, but I still need to check it against the layout before relying on it. Another option is to read binding's pager id at runtime. That would also track the real id, but the R constant is simpler and resolves at build time. Keeping the existing concatenation with position is fine.

While I'm here, a few small cleanups. The PropertyManager field is called propertyUtil, which misleads anyone reading it, so I'm renaming it to propertyManager. That touches onCreate, the section-title lookup, the landing-page lookup and the story deep-link path. In that deep-link path, the local named prerollAdsEnabled holds whatever getAdsForPath returns. The name suggests a boolean, which may not be what it is, so I'll call it ads and pass it on to StoryDetailsActivity.startWithStoryUuid unchanged. In the reselect listener, the `is Refreshable` check already smart-casts the fragment, so the explicit cast can go. None of these change behaviour. The rename stays inside this class because the field is private.

A test should pin down the tag string. For a given position, the helper's output should equal what FragmentPagerAdapter produces for the actual pager id. A more end-to-end check would be that reselecting a tab finds a non-null fragment and calls refresh() on it when it is Refreshable. Deep-link handling should still pass the same dfp ad unit and ads value through to StoryDetailsActivity.